The report tests for a sale note create financial options for the logged company when it has none, and they never remove them. Other test classes run after them in the same database and expect a company without financial options, so their results depend on the order the classes run in. The options this class creates should be gone once its tests finish, and options the company already had should stay.

The helper that builds a sale note checks whether the logged company already has OpcoesFinanceiras. When it has none, the helper creates a fresh one with the company set, TipoAnaliseCreditoCliente 0 and VerificaLimiteFaturamento 0, and saves it through CoreBaseDAO.saveOrUpdate. The result is thrown away, so that row stays in the shared database after the class is done. Later classes then see a company with financial options where they expect none. That leaking state is the whole problem.

I will keep the saved entity that saveOrUpdate returns in a static field. Then an @AfterAll method can delete it with the same DAO. Deleting the returned instance rather than the local object matters, because that instance probably carries the persisted identity. I only delete when the field is non-null. If the company already had options, or no test ever reached the helper, nothing created here gets touched. Cleaning up after each test instead would not work well, because several tests probably share the options once they exist. To check the fix, run another class that expects no financial options after this one and confirm it passes no matter the order. One other test class deletes its own leftover in a different way, at the end of its test rather than in an @AfterAll method.